When the full-details tab view holder gets bound again, the invoice details come out wrong. Attachment rows pile up, so each attachment appears more than once. An invoice with no proposal also still shows the proposal number and amount left over from the item bound before. Each binding should show only the current item's data.

Right now bindAttachments only calls addView on attachmentsViewGroup for each AttachmentData. Nothing clears the group first, so when the holder is bound again a second set of rows is appended. The invoice information binding only touches proposalText and proposalAmountText inside the proposal?.let block. When proposal is null, those rows keep whatever text an earlier item wrote into them and stay visible. Both faults come from recycling the views without resetting the state they already hold.

For attachments I want to call removeAllViews on the group before adding rows. Adding only the rows that are missing would still leave stale rows from another item. For the proposal rows, clearing their text would leave empty labelled rows on screen, so I'd rather set both to GONE when proposal is null and VISIBLE when it isn't. The let block then fills them as it does today. I also need to update the two comments that currently describe the old behaviour. A test should bind the holder twice and check that the attachment child count equals the second item's list size, including an empty list. It should also bind an invoice with a proposal and then one without, and check that both proposal rows are hidden.